The inflater objects for epoxy item bindings, such as the retail home error item, extend Kotlin's internal FunctionReferenceImpl. Each one carries an arity, an owner class and a hand-written JVM signature string, and all of these can drift from the real inflate method. These inflaters should be plain three-argument functions, with no dependency on internal runtime classes.

Right now RetailHomeErrorEpoxyModelBindingInflater extends FunctionReferenceImpl. It passes arity 3, CategoryErrorBinding::class.java as owner, the name "inflate", and a descriptor that names a YaEatsItemRetailCategoryErrorBinding return type. It also implements Function3 under the alias TripleCallback. The actual work happens only in its invoke override, which inflates the category error layout and binds it. The reference metadata adds nothing to that. It relies on kotlin.jvm.internal, which is not meant to be used directly. Its descriptor string names a return type that differs from the CategoryErrorBinding the object actually returns.

I considered keeping the superclass and correcting the descriptor. That would still leave metadata that has to be kept in sync by hand, and nothing uses it. So I am dropping the superclass and its import and keeping only the TripleCallback interface. The invoke override and the type arguments stay the same. The same cleanup is needed for the divider, carousel shimmer, snippet loading and offline filter inflaters. New inflaters should follow the plain form from the start. A test should check that invoking the object still returns the binding and only attaches to the parent when the flag is true.